When no product is selected in the add-production panel and the user presses to add a consumption line, the code dereferences the empty selection and crashes. It should instead show the same error dialog used for products without a recipe and add nothing.

Right now createConsumption casts produse.getSelectedItem() to Product and immediately calls ritem.getId() to check logic.hasRecipe. The combo box can return null when nothing is selected, for example when the list is empty. That gives a NullPointerException instead of a message to the user. The doc comment even says the null selection goes unchecked. The simplest fix is to short-circuit on ritem == null in the same condition as the recipe check. A null selection then falls into the existing Dialogs.showError path with "Nu puteti prepara decat produse cu reteta" and returns early, so nothing is added.

I could give it a separate message, but treating "no product" like "no preparable product" keeps the change small and the behaviour consistent. The rest of the validation, for quantities and date/time, stays the same. I'll update the comment to describe the new behaviour. A test should leave the selection empty, trigger createConsumption, and assert that the error is shown and no line is added.